The test covering a coach's lesson cancellation only checks backend state. It reads the order status and calls the cancel-info API directly. It never checks that the coach can see the cancellation in the app. What we want is an end-to-end check through the app: after the coach cancels a lesson with a reason and an explanation, the cancelled-orders list under 我的 (order type 4) shows that lesson as cancelled by the coach. Opening its action should then show the recorded reason and explanation. This matters because the user-visible path can break even while the server data is correct.

Today the cancellation test drives OrderCancelActivity for order R9002. It picks the second radio option, types "车辆保养" and submits, then waits for the screen to finish. After that it stops using the UI. It asserts status 8 on the server copy, then calls StudentApi2.getCancelInfo through LoggedInCoach to check simpleNote and explainNote in the JSON. That proves the backend stored the reason. It says nothing about whether a coach can ever see it. The coach actually finds a cancelled lesson by opening WorkOrderActivity with orderType "4", the fourth tile in 我的, and tapping the row's action.

I'll keep the first half as it is and replace the API probe with that UI path. I launch WorkOrderActivity with orderType "4" and make it visible. The list loads asynchronously, so I poll with await. Inside the poll I walk the adapter looking for the OrderBean whose getRltId is R9002. The poll has to cope with a null adapter and with an adapter that has no items yet. I record the row index and only accept once it is found. Matching by id rather than by position keeps the test stable if the fixture has other cancelled orders.

Next I inflate that row's view through the adapter. I assert that tv_status reads the student's name "刘芳" followed by the simulator_cancelOrder string, which labels the lesson as cancelled by the coach. I use the string resource instead of a literal so the test follows localisation. Clicking tv_action should start OrderCancelActivity again, this time in a read-back mode. I pick up that intent with shadowOf(...).getNextStartedActivity() and build the activity from it. The note is probably fetched from the server, so I wait until simple_note_tv is non-empty. Then I compare it with refund_reason_two, and compare explain_edit with "车辆保养".

Dropping the direct status check is deliberate. The list for type 4 appearing with the coach-cancel label already covers it, from the user's side. With the API call gone, the StudentApi2 and JSONObject imports are unused and go too. Production code may need adjusting so that type 4 shows coach cancellations with that label, and so that the action opens the cancel screen with the stored note filled in. I still need to check those paths in WorkOrderActivity, the order adapter and OrderCancelActivity. I'll rename the test to describe the outcome and add a short comment on the flow it covers.